The connection classes close through an oddly named `close2()` rather than the standard `close()`, and two `ConnectionManager` flags have names (`enabled`, `multicast`) that do not match what their comments describe. Callers and tests should use conventional, self-describing names so the API is readable and usable with standard closing idioms.

Right now the tests in ConnectionTest shut down both the server and the client with `close2()`, and WDAPISocket does the same on whatever `ConnectionManager.retirerConnexion(nom)` returns. The name is unclear and hides that this is just the ordinary close. I'm moving to `close()`, which WDAPISocket already wraps in a catch of IOException, so the `Closeable`-style signature fits. I prefer renaming every call site outright over keeping `close2()` as an alias, so there is only one way to close. Separately, `enabled` guards TCP_NODELAY and `multicast` guards SO_REUSEADDR according to their own comments, so they become `envoiSansAttente` and `reutilisationAdresse`. Any other code reading the old fields needs a look.

The Connection class itself has to expose `close()` with the same behaviour `close2()` had. The tests should keep pinning that behaviour down. After the server closes, the client's `receive(2000, 3)` returns null. `reset()` leaves `isOpen()` false. The refused connection's receive also returns null before the final close.